Two bugs in the server agent. First, `isTaskRunning` answers the opposite of its name: it returns true for a null task or a task that is not running, and false for a task that is running. Second, when a request is blocked, the main-thread callback can arrive before the `prePostResult` work has run. Callers need a correct running check, and blocked requests need their callbacks delivered in a reliable order.

`isTaskRunning` returns `task == null || RUNNING != task.getStatus()`, and its own comment says so. That is the negation of what the name promises. I'll flip it so it is true only for a non-null task whose status is `AsyncTask.Status.RUNNING`. Callers probably rely on the name, but any that were written around the inverted result still need a look, because their behaviour will flip.

In the blocked-request path, `prePostResult` is handed to `serialThreadPool`, and right after that a `BlockMainHandler` message is posted to the main thread. The two run concurrently, so the main-thread result can be delivered before `prePostResult` finishes. That breaks the pre-then-post contract the normal path presumably keeps. Adding extra synchronisation between the two is more than this needs. Instead I'll post the handler message from inside the same pool runnable, after `prePostResult` returns, so the order holds. Tests should cover `isTaskRunning` for a null task, a running task and a finished task, and check that on a blocked request `prePostResult` completes before the main-thread callback fires.